The CCTV "get all" listing is only exercised through the service layer today. The same query through the client interface that other modules call, with a different net type and no line-code filter, is never checked. I want test coverage that the client path returns the right projects for that query, so a regression in the client wiring gets caught.

Right now the test that checks getAllList goes through cctvMonitorInfoService only. It asserts that the filtered query returns just the "west" project and that its constructionFlawCount is 1. Nothing in this test class touches ICctvMonitorInfoClient. So if the client's filtering or its response wrapping breaks, no test here fails. I could write a separate test method with its own fixture. Reusing the same query object inside the existing test is cheaper, since the data the setup inserts is already in place there. Clearing cctvLineCode and setting netType to 2 should, probably from how the fixtures are seeded, leave only the "east" project.

I'll inject the client with @Resource next to the service, like the other beans in this class, and import it. The client returns a wrapped result, so the assertion reads getData() before extracting projectName. Using containsExactly("east") pins both the net-type filter and that the cleared line code doesn't narrow or widen the result. I still need to check that the seeded data really has exactly one netType 2 project named "east". Nothing else in the file needs to change.